The list screens draw item separators with a project-specific ListDivider decoration, and each screen does it its own way. Separators should look and behave the same on every list screen, using one well-supported divider library instead of this home-grown class.

Right now HisThreadsActivity imports ListDivider from the proguard helper package and keeps its decoration field typed as ListDivider. The same pattern appears in HisFriendsActivity, HisCommentsActivity, MyThreadsActivity, MyCommentsActivity and MyFriendsActivity, and the Home, Notification and Discover fragments keep ListDivider fields without importing it from that package. I want all of them on the flexible-divider library's HorizontalDividerItemDecoration. A file-by-file swap of the import and the field type keeps the churn low. Wrapping the library class behind ListDivider would leave an extra layer with no gain.

Wherever the field gets assigned, probably through DecorationBuilder, the code needs to return or build a HorizontalDividerItemDecoration. That still needs a look, along with the Gradle dependency for the library. Calls to add and remove the decoration on the XRecyclerView should still compile, since it remains an ItemDecoration. A test should check that exactly one separator sits between rows. It should also check that refreshing or reloading the list does not stack duplicate decorations.